Across the blood-pressure measuring fragments, callbacks still use meaningless parameter names such as arg0 and arg1. That goes for click handlers, the action-bar back listener, dialog close listeners and the HTTP success and failure callbacks. They make the code harder to read and review, especially where the parameter carries a response or an error message. The wanted outcome is descriptive parameter names throughout these fragments, with no change in behaviour.

In this fragment the action-bar back listener and the @OnClick handler for btn_startmeasure_measuremyblood both take a View named arg0, and the switch reads arg0.getId(). In loadTipsData, the request to /front/bloodPressure/getPatientBlood has an onFailure(HttpException arg0, String arg1) that toasts arg1, and an onSuccess(ResponseInfo<String> arg0) that parses arg0.result into myBloodData. Someone reading the success path has to work out that arg0 is the response, and in the failure path that arg1 is the message being shown. I'll rename the views to v, the failure parameters to error and msg, and the success parameter to responseInfo. Every use of each name inside its method changes with it, including the getId() switch, the toast and the JSON parse.

This is a pure rename of method-local parameters. Java overriding does not depend on parameter names, so the anonymous listeners and the @OnClick binding keep working. The getActivity() null guards in both HTTP callbacks stay exactly as they are. The other measuring fragments have the same arg0 listeners (onClick for actionbar, buttons and dialog guanbiImg), so I'll rename those too for consistency. No new test is needed beyond a compile and a quick manual check that the buttons, the back action and the tips load still behave as before.